Screens that hand off to the logistics-entry screen and then refresh on return pair their startActivityForResult and onActivityResult calls through bare numbers, such as 26 and 27 in the return-detail screen. Each number is kept in step by hand, guarded only by a comment. The codes should come from one shared place, so callers and handlers cannot drift apart and a clash between screens is easy to spot.

Right now the return-detail screen launches the logistics screen with request code 26. Its onActivityResult reloads the order through httpGetOrderMes only when the request code is 26 and the result code is 27. The comment warns that both sites must change together, and the literal 27 also has to match whatever the logistics screen sends back, probably in another file. Sibling screens repeat the pattern: the change-detail screen uses 25/27, the address picker uses 4/5, and the message detail uses 15. The project already has a MyUrl class in the url package, so I import it here and use its request-code and result-code constants. I choose it over a private static final in this class because a private constant cannot be shared with the logistics screen that sends the result.

Behaviour has to stay exactly the same. I still need to check that the constants hold 26 and 27, or at least that the logistics screen returns the same constant. A test should confirm that a result of 27 after the hand-off reloads the detail, and that a cancelled return leaves the screen unchanged.